In the certificate loading of EZDcLogHttpHelper, each stream is opened into a local variable that is used only once, in the next statement, to fill the certificates array. The loop should assign the streams straight into the array, so the code reads more plainly. Behaviour must not change.

Right now, for each name in embedCertNames, the loop opens the asset through context.getAssets().open into a local named certificate. It then stores that local in certificates[i]. The loop over localCerts does the same with a FileInputStream local and stores it at index embedCertNames.length + j. Neither local is used anywhere else, so I can put each open call straight into the array slot. The same cleanup is probably happening across the codebase with similar single-use locals.

The behaviour I have to keep: a missing asset still throws at the open call and aborts the build, which returns null. Streams opened before the failure still sit in the array, so the finally block can close them. That holds because the slot is filled only once open returns, just as it is today. The indices stay the same, and the null check on localCerts stays. A test should check that the array order is embedded assets first, then local files. It should also check that a missing asset still leads to null with the earlier streams closed.